The visibility setters on the comment item view holder misbehave inside a transaction. If a component's visibility is changed and then changed back to what the view currently shows, both within the same transaction, the second call is ignored. The stale pending value is then applied when the transaction is flushed, so the view ends up in the state that was undone. This affects the voice message row, the comment text, time and content, the reply-to user label and the voice length. The last value set during a transaction should always be the one that takes effect.

Each visibility setter records the component in `latestId`. It then compares the live view's `getVisibility()` with the requested value. Only when they differ does it write `componentsVisibility[i]`. After that it either applies the value directly through `VThelper.setViewVisible` or, when `transaction` is set, marks `dirty` so the cached value is applied later. The comment in `setRlVoiceMsgVisible` says this outright: the cache is written before the transaction check so that refresh can apply it later.

The bug comes from the guard looking only at the view. During a transaction the view is not touched, so it keeps showing the old state while the cache holds the pending one. Suppose a view is VISIBLE and a caller sets it GONE inside a transaction. The cache becomes GONE and `dirty` is set. If the caller then sets it back to VISIBLE, the view still reports VISIBLE, so the guard skips the call and the cache stays GONE. The later flush then hides the view, against the caller's final intent.

My fix is to also run the body when the cached entry differs from the requested value. I'm keeping the view comparison rather than switching to a cache-only check. The view can be changed by other code, and the cache may not be set up to match the view in every case. The view check keeps today's behaviour in those cases, and the added check covers only the case where the cache has drifted. Outside a transaction the cache and view normally agree, so the new condition rarely fires. When it does, the worst outcome is calling `VThelper.setViewVisible` with a value the view already has, which should be harmless, though I'd check that helper has no side effects. Inside a transaction the revert now updates the cache and sets `dirty` again. The flush then reapplies the view's current value, which is redundant but correct.

The change applies to the setters for indexes 2 through 7, which all follow the same pattern. Indexes 0 and 1 of `componentsVisibility` probably have matching setters earlier in the class. Those, and any other generated holders built the same way, still need a look to confirm they get the same fix.

A test should open a transaction on a visible component, set it GONE, then set it VISIBLE, flush, and assert it is still VISIBLE. A mirror case should start hidden and toggle to VISIBLE and back. A test without a transaction should confirm that a single change is still applied right away and that repeating the same value changes nothing.